In MiniAppDialog, tapping the confirm button reports a cancel to the business callback, and tapping cancel reports a confirm. The dialog also ignores the cancelable flag and cancel listener passed in by callers. Both buttons should report the right action, and those constructor options should take effect.

Right now the constructor accepts cancelable and cancelListener but passes a hard-coded true and null to Dialog. So every MiniAppDialog can be dismissed with back or an outside tap, and the caller's OnCancelListener never fires. The fix is to forward both parameters to the superclass instead of the constants. Because the dialog is probably always cancelable today, callers that pass false will notice the dialog now stays open. That is the intended behaviour, but those call sites still need a look.

The two click listener classes each run ClickAgent.onClick(v) and then call dialog?.callback. Their onCancel and onConfirm calls are crossed. I swap only those two calls and leave the early-return guard and the ClickAgent report alone. The callback is still read at click time, and a null callback still means only the report happens. Tests should check that the confirm listener calls onConfirm and the cancel listener calls onCancel. They should also check that a non-cancelable dialog ignores back presses and that the supplied cancel listener fires.